The fare detail screen in NewPredictCoastDetail2Activity crashes when the order price has no fare info or no basic info. It should open without crashing, and in that case the start price should simply be left unset. A partial fare response shouldn't take down the whole screen.

Right now the start price text in mTvStartMoney is set by calling mOrderPrice.getFareInfo().getBasicInfo().getStartPrice() directly. The code then checks whether getFareInfo() and getBasicInfo() are non-null just below. So the guard comes too late. If either value is null, the setText call throws a NullPointerException before the check ever runs, and the remaining fields are never filled in.

The smallest fix is to move the setText call inside the existing null-check block, next to the start-distance label logic that already uses the same basic info. I don't add a separate guard or a placeholder string. When the data is missing, the label keeps whatever the layout defines, which matches how the desc label already behaves. I still need to check whether mOrderPrice itself can be null here. A test should build an order price whose fare info is null, and another whose basic info is null. Both should confirm the activity fills its views without throwing, and that the start price still shows with "元" when the data is present.